On the SMS code step, asking for a fresh code only requests the SMS. The resend countdown does not restart, so the resend control can be offered again right away. Requesting a new code should also restart the resend timer, the same as when the step begins.

StepSmsCodeFragment dispatches GetPhoneSmsCodeAction after registering its state observer. It renders loading and error states, and it shows a dialog when errorMessage is set. Requesting a new code is a two-part operation: GetRequestSmsCodeAction goes to viewModel and StartTimer goes to sharedTimerViewModel. If every resend path dispatches these separately, one of them can forget the timer. I'll put both in a single private resendSmsCode() so they can't drift apart. Keeping the timer restart in the fragment, rather than having the SMS view model reach into the shared timer, keeps the two view models decoupled. The handler behind the resend control probably needs to call this helper; that wiring still needs a look. I'm also simplifying the showErrorDialog call to pass the error positionally, matching how StepPromocodeFragment calls it.

Edge case: a resend that fails still restarts the timer, because both dispatches are unconditional. A test should pin down that triggering resend dispatches GetRequestSmsCodeAction and StartTimer exactly once each. It should also check that renderAvailableCodeSend follows the restarted timer.